Several model classes, including ScheduledExecutionFilterEditor, mark their nullable fields, constructor and copy parameters, getters, setters and equals arguments with an annotation called Nullable2. That name does not match the android.annotation.Nullable that sits next to the NonNull these classes already import. So the nullability contract is expressed inconsistently, and tools and readers that rely on the standard annotation probably miss it. Wanted: every nullable spot in these classes uses the same standard Nullable annotation as its NonNull counterpart, with no change in behaviour, so nullability reads and checks uniformly across the codebase.

ScheduledExecutionFilterEditor takes NonNull from android.annotation but marks nullability with Nullable2. That covers the selectedTaskName field, the str constructor parameter, component3, getSelectedTaskName, the selectedTaskName parameter of copy, equals(Object o) and setSelectedTaskName. The class comment says only selectedTaskName may be null, and Nullable2 appears on exactly that field and its accessors, plus equals. So the meaning is right. Only the annotation is odd. It is unclear what Nullable2 is or where it resolves from, and it does not pair with the NonNull the file already uses.

The fix is to import android.annotation.Nullable and swap every Nullable2 use for it. The alternative would be to keep Nullable2 and point it at a standard type, but an annotation that mirrors NonNull from the same package is simpler and leaves one less local name to explain. Annotations here have no runtime effect on field assignment, copy or equals. The constructor still stores str straight into selectedTaskName, and copy still forwards to the constructor. Nothing about behaviour changes.

The same pattern runs through sibling classes: ConnectorGroupDisplay's title, DesktopRemotePermission's response, ScheduleTemplateSchedule's weekdays and dayOfMonth, and RemoteConfigurationUpdate's configVersion. Each needs the same import and swap on its fields, getters, copy and equals, and on constructors, componentN methods and setters where those carry Nullable2. Other files probably use Nullable2 as well and still need a look. I have to catch every occurrence, since one left behind only compiles while Nullable2 still resolves. I also need to make sure that adding the Nullable import does not clash with another Nullable type already imported in any file. Once nothing references Nullable2, I should check whether its declaration is still needed.

There is no logic to test beyond compilation. A useful guard is a search or lint check that no Nullable2 remains. A small reflection-based check could also assert that the nullable getters and parameters, such as getSelectedTaskName, carry the standard annotation, but that holds only if it is retained at runtime, which I would need to confirm. Otherwise a successful build after the swap is the main evidence.